Host apps using the SDK run into four problems. Calling openOfferDetails or openNoPostOffer without an offer id crashes instead of just opening the sponsor hub. Each native ad registration adds view-tree listeners that are never removed, so recycled list rows pile them up. Rows on the personal settings screen lay the header beside the value instead of above it. Saving personal settings can lose the minimum offer price the backend already holds. All four should be fixed, and the host-jobs tests should cover them.

Today SDKInternal.openNoPostOffer force-unwraps offerId to build a NoPostInfo, so a null id throws before anything starts. openOfferDetails has the same problem on one branch: once the walkthrough is passed and a token is held, it passes offerId!! to AOfferDetails. The public signatures already take Long?, so a null id is clearly allowed. The right behaviour is to fall through to StartActivity and open the hub. For openNoPostOffer that means sending a null NoPostInfo when there is no id. For openOfferDetails it means adding offerId != null to the direct-open condition. The test logs in, so the direct path would otherwise be taken. It then checks that each null call starts StartActivity without KEY_OFFER_ID or KEY_NO_POST.

In NativeAdManager.registerNativeAdView, the global-layout and scroll-changed listeners are plain lambdas, and nothing ever removes them. A recycled row is registered again for every ad it shows, so it gains another pair of listeners each time. Every layout and scroll then walks a growing list. A lambda cannot refer to itself, which is why I'll turn both listeners into anonymous objects. Each one removes itself, through the weak reference, the first time it runs and finds the offer id no longer in adsToView. I could instead keep a map from view to listeners and clear it on each registration. That adds state to track, and a listener would still linger after tracking is done. Self-removal covers both cases. If the view has already been collected, removal can't happen, but its observer is gone too. Re-registration puts the id back in adsToView, so a recycled row is tracked a second time, and that should hold.

To test this, I'll read the sizes of ViewTreeObserver's mOnGlobalLayoutListeners and mOnScrollChangedListeners by reflection. I'll call dispatchOnScrollChanged first so any spent listeners clear themselves, and record the sizes. Then I re-register, wait until trackedAdViews is [101, 101], scroll again, and check the sizes match. That proves the new pair removed itself after tracking.

The settings rows are built with the local verticalLayout helper. It never sets an orientation, so the _LinearLayout stays horizontal and the header sits beside the value. Setting LinearLayout.VERTICAL before running init fixes every caller at once. The test finds the view showing "jane" and asserts that its parent LinearLayout is vertical.

For the minimum offer price, I'll seed min-offer-price as 5.0 in the backend's offer-preferences and save a default PersonalStateSettings through Interactors.shInfoManager.setPersonalState. The backend should still hold 5.0 afterwards. The save path probably writes a default price over the stored one today. Where that happens still needs a look, most likely in how the settings are merged before the request is sent.